The request builder behind our network layer is being reworked, and the old chained calls for attaching a response handler, a request body and a validator, then firing the request, are going away. The deposit calls in the terms requests class (create, mobilize and charge deposit) still use the old style, so they will stop compiling once the builder moves on. Please bring these three calls in line with the reworked builder. Each should keep sending the same headers, body, validator and response type, so deposits behave as they do today.

Today the create, mobilize and charge deposit methods each build a POST with method code 1 through WebRequests2.createRequestTask. They set _headers, call setEntityHandler with the handler and response class, setBody with the request body and its class, setValidator with the entity validator, and then execute. None of them returns the resulting WebRequest. The old builder seems to have accepted validators under more than one name: this class calls setValidator, while the payments class calls setEntityValidator. That inconsistency is part of why the builder is being reshaped.

The reworked builder splits things into two steps. First come the request settings, such as setHeaders. Then build(handler, class) binds the response type. After that, withBody and withExtractor attach the payload and the validator, and executeAsJson fires the request. I'm giving the base class's validated startRequest overload the same chain, so every caller reads the same way. I'm not routing these methods through startRequest. That would change which arguments they take and whether they return anything, and this should be a plain translation. The response and request classes stay exactly as they are. The mobilize call binds MobilizeDepositRequestData as its response type, and it is unclear whether that is intended. It deserves its own look rather than being folded in here.

The validator can be null. I'm assuming withExtractor passes null through the way the old setter did, since the payments class relies on that too. That assumption still needs checking in WebRequests2. The transfers and payments classes need the same migration, along with any other caller of the old setters. A test should pin down that each deposit call still issues a POST with _headers, serializes the body with the stated request class, consults the validator when one is given, and hands the parsed response to the handler.